Several screens cast the result of findViewById to a concrete widget type, such as Button or ImageView, only to attach a click listener. That cast is redundant, adds noise and needs extra imports. The goal is cleaner code with the same click behaviour and no unused imports.

In FragmentTongyan's view-creation path, the view with id button is cast to Button, and the cast is used only to call setOnClickListener. The listener builds an AlertDialog. setOnClickListener is defined on View, and findViewById already returns a View. The Button cast adds nothing, and it ties the code to a concrete widget class for no reason. KdxtInitActivity and DiaochaListActivity have the same pattern with an ImageView cast on back_img, so I want to fix all of them together.

I am dropping the cast rather than declaring a typed field, because nothing else reads the view. Once the cast is gone, the android.widget.Button import in this fragment is unused and has to go. In DiaochaListActivity the ImageView import goes as well. KdxtInitActivity probably still needs its ImageView import checked before I touch it. Behaviour stays the same. A test only needs to confirm that tapping the button still shows the dialog.